The event-bus calls in this fragment, and in several other screens, go through opaque short names: registration via `bpr.a().a(this)`, unregistration via `bpr.a().c(this)`, and a `@bqb(a = ...)` subscriber annotation. The code already imports greenrobot's `ThreadMode`, but the bus usage itself is unreadable. It should use the standard greenrobot EventBus API directly, so the registration pairing and thread mode are obvious.

Right now the fragment registers itself at the end of its setup method with `bpr.a().a(this)` and unregisters in `onDestroy` with `bpr.a().c(this)`. Its `getMessage(EventMessage)` handler is annotated `@bqb(a = ThreadMode.MAIN)` and reacts only to message code 5. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests these short names are probably just aliases for greenrobot's `EventBus` and `Subscribe`. The names hide what the calls do. Other screens use three spellings (`bpr`/`bqb`, `MessageBus`/`EventSubscriber`, and an `unnamed.EventBus`), so the same mechanism reads differently from file to file.

I replace the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`. I switch to `EventBus.getDefault().register/unregister` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping a local wrapper would not be better, since it leaves the opaque layer in place. The register/unregister pairing and the main-thread delivery stay the same. The other screens need the same rewrite. Afterward I should check whether anything else still references the `unnamed` bus classes before anything else depends on them. A test should confirm that a code-5 message posted to the default bus reaches the fragment on the main thread, and that it stops arriving after `onDestroy`.